In the discovery list of users who liked something, your own entry can show the follow icon. This happens because the check for whether an entry is the current user does not reliably recognise a matching name. The icon should appear only for other users.

In the binding's executeBindings, notMyself is computed as userName != UserUtils.INSTANCE.getMyUserName(). In Java that compares String references, not contents. A name coming from the list item is probably a different String instance from the one UserUtils holds, even when the text matches. So notMyself comes out true for my own entry. That sets the 0x800L dirty flag branch instead of 0x400L, and the follow icon state is driven as if the entry were someone else.

I'm switching to a content comparison with TextUtils.equals, which also handles null on either side without throwing. I prefer it over userName.equals(...) because userName may be null when the item has no name bound yet. Both null counts as "myself", which probably doesn't matter in practice. A test should bind an item whose userName equals the current user's name but is a distinct String instance, and check that notMyself resolves to false.